The shop info screen has two problems. When fetching the shop info fails, the error goes unhandled, which can crash the app. When the shop data is loaded more than once, the images and videos pile up as duplicates. The screen should survive request errors and show only the current media.

Right now `getData` subscribes to `api.getShopInfo(shopId)` with only a success lambda. With RxJava, a subscription that has no error consumer routes failures to the global error handler, which probably ends in `OnErrorNotImplementedException` and a crash. I'll switch to the two-argument `subscribe` and pass an error consumer. For now it does nothing, so a failure is swallowed and `callBack()` is not invoked. Whether callers rely on `callBack` firing, for example to stop a loading indicator, still needs a look.

The success path maps `dto.introduceUrl` into `PicItemVM` entries and appends them to `picItems`, with the video items added after them. It never resets the list, so a second `getData` call, such as a refresh or revisit, duplicates every item. Clearing `picItems` before the mapping fixes that.

A test should check two things: a failing `getShopInfo` does not throw, and calling `getData` twice leaves `picItems` with one copy of each item.